The sticker store has no way to reach the sticker settings, so users cannot hide an installed pack or reorder packs. Even when the settings list is reached, tapping a pack does nothing, and rows can point at the wrong pack. Users should be able to open the settings from the store's toolbar and tap a pack to hide it from the chat's sticker panel.

The stickers tab activity only handles android.R.id.home in onOptionsItemSelected and adds nothing to the options menu, so there is no entry point to settings. I'll add a menu item in onCreateOptionsMenu, reusing R.string.title_stickers_settings as both the item id and its title. That keeps the lookup stable for a test calling performIdentifierAction. On selection, I put StickerMarketActivity.STATE_STICKERS_SETTINGS into the screen service's state bundle under the STICKERS_SCREEN_STATE key and start StickerMarketActivity. This follows the state-bundle convention the market screen probably already reads, rather than a new intent extra.

In StickerSettingsFragment, the click handler calls stickerBucket.isVisible() and throws the result away. It needs to flip visibility with setShow, update the row's visible flag so it fades, and then persist. Rows also use the bucket's getId, while the avatar folder and getStickerById go by the package id in getKey. So I'll parse the key and use it for both the folder path and the row id. The test should install a pack, open settings from the toolbar, and check the list has one row. After a tap, the bucket should be disabled and the pack missing from the chat panel's tabs.